The fee importer that builds inner cost-center bills relies on magic values that a reader has to decode. Allocation status is written as the bare strings "1" and "0", with Chinese comments explaining them. The SQL parameter types for marking source bills as referenced are the raw integers 1 and -5, and a Javadoc note exists only to say what those numbers mean. Sibling allocation code is being brought to the same standard. The importer should express these values by name, without changing what gets saved or updated, so it stays readable and consistent with the rest of the allocation module.

Today the importer sets `allocstatus` to the literal "1" when a bill is created already allocated, with alloctype "1" meaning direct. Otherwise it sets "0" for unallocated. In `updateMfgFeeBillReferIndentity` it builds `SqlParameter`s with type codes 1 and -5, and the method's Javadoc spells out that these are JDBC CHAR and BIGINT. While summing amounts per `colSrcType@expenseitem` key, it also casts `expAmtMap.get(key)` to `BigDecimal`. Nothing here is broken, but each literal hides its meaning, and the status strings are duplicated across importers such as `AllocBillImportFunction`.

For the status I want the project's allocation-status enum, `ScaAllocEnum`, with `ALLOCSTATUS_ALLOC` and `ALLOCSTATUS_UNALLOC`, read through `getValue()`. I prefer that over a private constant in this class, because the sibling importer moves to the same enum and a single source of truth is the point. Before relying on it I need to confirm that those `getValue()` results are exactly "1" and "0". `NotProdAlloc` still writes `fallocstatus='1'` in raw SQL as its "allocated" state, so any mismatch would silently change stored data. I'll keep the inline comments, since they still describe which state each branch picks.

For the SQL types I'll use `java.sql.Types.CHAR` and `java.sql.Types.BIGINT`, the form `InnerAlloc` already uses for its `SqlParameter`s. I'll trim the Javadoc sentence that only decoded the numbers. The `BigDecimal` cast can probably go, because the map looks like it is declared with `BigDecimal` values. I should check the declaration, since if it were a raw or `Object` map, dropping the cast would stop it compiling.

Behaviour should be identical, so a test should pin down that. A bill created with a direct-allocation config should carry the allocated status value, and one without should carry the unallocated value, each equal to what was stored before. Running the refer-identity update on a small set of ids should still set `freferidentity` to '1' for each. The null and empty id set should still return early without touching the database.